In FcmTopicManager, NotificationManagerCompat is imported under the alias l_2, so calls read as l_2.from(...). Nobody can tell from the call site which class is meant, which makes the notification-permission checks harder to follow. The class should be referred to by its real name, with behaviour left exactly as it is today.

Right now NotificationManagerCompat is imported as l_2. Two places use it: hasPlayServices and the first check in checkPlayServicesWithDialog. Both call l_2.from(...).areNotificationsEnabled(). The alias is unclear and hides what is being called. It also makes hasPlayServices confusing, since that function actually tests whether notifications are enabled and not whether Play Services exist. Dropping the alias and writing NotificationManagerCompat.from(...) at both call sites makes that obvious.

I could rename the function or change its logic too, but that would affect other callers and is a separate concern. So I'm only touching the import and its uses. Before I drop the alias, I should make sure no other name in this file clashes with NotificationManagerCompat. I also need to check that nothing else in the file still refers to l_2, or it won't compile. Behaviour doesn't change. The only test needed is that the file builds and that existing notification-check behaviour still holds.